Several places in the app pass raw numeric resource IDs, such as 2131099777 for the Dark Nights tint, instead of named R references. This is fragile: generated IDs can shift between builds and silently point at the wrong color or string. References should resolve by name so colors stay correct and the code is readable.

In CardViewHolder the tint colour is 2131099777.colorFromResource() when inDarkNightsMap is set. Otherwise it takes the attraction type's main colour. The text colour of the card buttons (cardAddToList, cardDynamicButton, cardGetDirections) falls back to 2131100589 when not in Dark Nights mode. These literals are generated IDs baked into source. They only resolve correctly while the resource table keeps exactly the same numbering, and nothing at compile time checks them. I am replacing them with R.color.dark_nights_accent and R.color.card_button_text. The same 2131099777 shows up in MainTabBarItem and ListViewTextFilterViewHolder, so the Dark Nights accent should use one name everywhere. The other literal colour, string, layout and drawable IDs across the fragments and adapters get named references the same way.

Where R is not already imported, the import has to be added. The resource names must exist with the colours the literals point to today. Whether those literals still map to the intended colours needs a look. A check should confirm the Dark Nights and default card tints render as expected. Nothing else in the logic changes. When no attraction is bound outside Dark Nights mode, tintColor is still null and the tints are still cleared.